Several screens use vague or misleading names, which makes the code hard to follow. The comment list on the goods detail page, for example, reads the product it belongs to from a static field named for a shop, although it holds a commodity id. The names should say what the values are, and nothing should behave differently.

EvaluateFragment asks for the comment count and for each page of comments using GoodsContentActivity.shopId. Both dataManager methods are named for commodity comments, getCommodityCommentCount and getCommodityComment, so the value is a commodity id that carries a shop's name. Anyone reading the fragment would think comments are fetched per shop. I'm renaming the static field in GoodsContentActivity to commodityId. Every place in the project that reads or writes it has to change at the same time, and since it is a plain static that would break the build, I still need to search for all of them. This fragment's class comment and its call-time comment also need to match the new name.

This belongs with the other clean-ups going in alongside it, such as renaming the throwaway observer variables and id2 to classifyId, so I'm keeping it to a pure rename. The fragment still reads the field when getCommodityComment runs, not when it is created, together with key and current. A test should check that the count request and each page request, across the tab keys, send the same id the detail page set, just as they do now.